Several Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text from a row or screen, along with other duplicated screen-driving utilities. Tests should share one definition, so fixes happen in one place and new tests reuse it.

MyBookingsTest has a private static text(View row, int id) that finds the view by id, casts it to TextView and returns its text as a string. NotificationsTest and MyAccountTest hold identical copies, and MyAccountTest also has an Activity overload. CourierTest has its own dialog, picker and backend-store helpers. Every copy does the same thing, so they can drift apart. I am moving these into one shared test-support class, ScreenSupport, next to AppTestSupport, and importing text statically. That keeps call sites like text(row, R.id.x) unchanged.

In MyBookingsTest I delete the private method and add the static import. The shared version has to keep the View, int signature and the same cast, or current callers break. The TextView import may become unused here, which is worth a check. The image helper stays in the file. No new test is needed. The existing MyBookings assertions should still pass, and that shows the shared helper returns the same text.